Several report-info methods across the stock-reduction and shop-item actions assign a value to a local variable only to return it on the next line. A static-analysis cleanup pass wants these redundant locals gone, returning the expression directly, with no change in behaviour.

In ReturnStockDeductorExecutor, both branches of the report-pack method build a reporting panel and set the item on it. Each then casts the result of ops.takeInputBeforeContinue(reportIssuePanel, 780, 600) to ReportInfoPack, stores it in a final local rpack, and immediately returns it. The same pattern appears in StockReductionDataExecutor with 420 by 600 dialogs. In DeleteShopItemAction it appears in getReportInfoPack and in getOfficerInCharge, which puts reducePack.getApprovalStaff() into approvedBy first. Nothing else reads these locals, so the fix is to return the cast expression directly.

I keep the explicit casts, the panel setup and the dialog dimensions exactly as they are. The panel type still depends on the same branch conditions, so behaviour is the same. No new tests are needed, though existing flows that open these dialogs should still return the pack unchanged. Other files probably contain the same pattern and should get the same cleanup.